When storage access has not been granted yet, the receipt PDF preview starts downloading while the permission prompt is still open. If the user then grants access, the cache directory is emptied, which can delete the receipt being shown. The preview should ask first, then download once access is granted, and keep the receipt it shows available to save.

Right now checkPermission calls downLoadPdf in both branches on API M and up. It calls it right after requestPermissions when access is missing, and again when access is already held. The permission callback only picks between ReponsePDF.deleteDirWihtFile(filePath) on grant and the refusal message plus the delayed handler message on denial. So when the user grants, the directory is wiped after the download has already started or finished. Any cached copy of the receipt, and probably the freshly written one too, can vanish. Without the grant, the early download also writes to storage we may not be allowed to use.

The fix is to stop downloading in the request branch and call downLoadPdf in the grant branch, after the cache is cleared. The already-granted path stays as it is. The denial path still shows the message and downloads nothing. The doc comment above checkPermission needs to describe the new order. Existing tests that build the activity must now grant WRITE_EXTERNAL_STORAGE up front, or they will stall waiting on a prompt. A new test should check three things: the permission is requested first, a simulated grant leads to the PDF view becoming enabled, and the receipt file exists afterwards.